EditFragment keeps a roleInfo field that is only a second name for secondaryPicker. ResultApplier primes the scene's second role through that name. Two names for one dialog make the code harder to follow and can drift apart. The wanted outcome is a single reference used everywhere.

In EditFragment, roleInfo is assigned right after secondaryPicker is created and is never given another value. It is the same ListDialog under a second name. ResultApplier takes a list, a role name and a numeric index from results. It sets the query and pageSize on roleInfo, reloads it, and reads getSelectedId into currentRoleId. Anyone reading the code has to trace the assignment to learn that roleInfo is the secondary picker. The doc comment on applySceneActions also names roleInfo.

I'll remove the alias and its assignment, point ResultApplier at secondaryPicker, and update the comment. The other option, keeping roleInfo and dropping secondaryPicker, would lose the naming that pairs it with primaryPicker. Behaviour stays the same because both names refer to one object. I still need to search the rest of the project for any other use of roleInfo. A test should check that the scene's role name and index reach secondaryPicker and that currentRoleId comes from its selected id.